The checkout status screen no longer builds against the current shared APIs. Its references to the payment result screen, the checkout details screen, resource error states, fragment transaction helpers, animation helpers and view ids all point at names or shapes that no longer exist, and several calls go through unclear one-letter methods. The screen should compile again and behave exactly as before. That means entering an amount, showing errors, opening details for pending payments, and showing the invalid-status result for each payment kind, with the same back-stack behaviour.

Today the fragment inflates the amount summary and observes the checkout state. It adds the amount entry child fragment unless one already exists under a view id. It then routes each checkout result either to the details screen or to a status screen in the parent container. Most of that wiring refers to things that have moved. The status type is imported as `PaymentResultFragment.StatusType`. The invalid-status cases are named `InvalidMerchant`, `InvalidMobilePaymentToken` and `InvalidMerchantPayment`. In the payment result fragment those cases are now `ResourceStatus.InvalidStatus.Merchant`, `MobilePaymentToken` and `MerchantPayment`. On top of that, transactions are committed with `j()`, the back-stack entry is added with `i(...)`, and the up button is enabled with `u(true)`. What those one-letter methods do is unclear. From where they sit, they are probably commit, addToBackStack and setDisplayHomeAsUpEnabled, so I will call those by their real names.

The cause is that the surrounding APIs were reshaped and this caller was never brought along. The status sealed type lives under `ResultStatus` now. I import it under the alias `StatusType` rather than renaming every use in the file. That keeps `showStatus` and the three `when` blocks readable and limits the edit to the places that truly differ. The result screen's factory is now `newInstance(status, toppedUp)` rather than `createFactory(statusType, finish)`. I keep passing false for the second flag, so the meaning stays "not a top-up completion". The details screen is now reached through `createArguments(details)`. The factory type exposes `classRef` instead of `clazz`, which I use for the back-stack name.

Smaller moves follow the same pattern. The cancel animation becomes the top-level `startAnimation`. The shared-element helper I chain is `addSharedElement2`. The replace target is `ContainerTarget` itself rather than `ContainerTarget.main`, which probably means it became a single object; I still need to confirm that `replaceFragment` accepts it that way. `BaseActivity` is generic now, so the safe cast needs a star projection. The error branch reads `event.cause` instead of `event.message`. I need to check that `showError` takes whatever type `cause` has, or the error path will compile against the wrong overload or not at all.

The container id needs care. The recreation guard uses `hasChildFragmentWithId`, and `showAmountFragment` adds into a container. Both have to use the same id, now `amountFrame`. If only one of them moved, a configuration change would stack a second amount entry fragment, which is exactly what the existing comment warns about. I use the one imported id in both places.

The routing itself must not change. Pending merchant checkouts, pending charges and pending merchant payments still go to details with a back-stack entry. The checkout invalid-status result stays on the back stack. The two charge-based invalid results still replace the screen without one. The `exhaustive` checks remain on the charge `when` blocks, so a new enum value still fails to build. The alternative would be to keep the old names alive in the other modules, but the result fragment and incentive-limit code have already moved to the new names. Adapting this single caller is the smaller, consistent step.

A test should drive the view model through each status and check several things. It should confirm which fragment ends up in the parent container, whether a back-stack entry named after that fragment's simple class name exists, and which invalid-status subtype reaches the result screen with the original status intact. A recreation test should confirm that exactly one amount entry fragment is present afterwards. An error-state test should confirm that the cause reaches the error display.